The toggle-style setting classes, including the always-on one, read as if they were containers. Their shared base type is a generic "component", the stored value is called a position, and the overridden hooks are named capacity, size, lookup, peek, count, write, apply and setLimit. In fact they hold a setting's value, report its limit and maximum, and answer access questions. Anyone reading why a stored 2 falls back to ON has to translate every name first. Base type, field and hooks should carry names that describe a mode setting, with behaviour unchanged.

Today AlwaysOnToggle extends ComponentBase and keeps its state in an inherited `position` field. Several overrides (setPosition, apply, setLimit, write) all just store the argument into that field, multiplied by -1495547581. The constant-returning overrides (lookup, peek, count, capacity, size) all return ON. The readers getCount, getLevel and getIndex decode the field with 2062865259. advance and setIndex replace any stored value other than ON or OFF with `resolve((byte) 4)`. None of this is wrong. The problem is only that the names describe a collection or cursor, not a setting.

The cause is the base type's vocabulary, not this class. So the fix belongs in the base type, and every subclass follows. I am renaming ComponentBase to ModeSetting and the field to `value`. The hooks become assignValue, setValue, storeValue and setRawValue for the writers, checkPermission, checkAccess and resolveAccess for the access queries, and getLimit and getMaxValue for the bounds. I could leave the base alone and add clearer wrapper methods in each subclass. That would double the surface and leave the misleading overrides in place, so a straight rename is cleaner. The multipliers on the field stay exactly as they are. They are unclear in purpose but are part of how the value is stored, and changing them is out of scope.

Some names I leave alone in this class. `resolve((byte) 4)` is still called by name here, and the public getCount, getLevel, getIndex, setIndex and advance keep their names. The sibling classes FixedSlot and CountedSlot override a hook that is becoming getDefaultValue. Whether `resolve` here is the same hook under an older name, or a separate method, still needs a look in the base type before I touch it. I would rather not guess.

Everything that extends or calls the base type has to move together, or the build breaks. That includes FixedSlot, TwoStateSetting and CountedSlot, plus any callers of the old method names elsewhere. One risk is a new name landing on a signature a subclass already declares for its own purpose. setValue(int) is the likely candidate, since some subclasses already have public methods with that shape. Each subclass needs checking for that after the rename. In this class, the ignored-argument normaliser is setIndex, so it does not collide.

A test should pin down that behaviour is identical after the rename. Storing 0 or 1 and reading back through getCount, getLevel or getIndex returns the same number. Storing something out of range such as 2 or -1, then calling advance or setIndex, yields ON. Each access and bound query returns ON. Writing through each of the four writer hooks produces the same stored value.